PinData's three identifier fields are named scoreFirst, scoreSecond and scoreThird, yet they hold the pin row id, summary id and game id. Code that binds them to database columns needs explanatory comments, and the names invite misuse as scores. They should carry honest names.

In DbRebuilder, the pin insert binds pinData.scoreFirst, scoreSecond and scoreThird to the first three columns. A comment is needed just to explain that these map to the id, SUMMARY_ID and GAME_ID columns. One field even claims to be a "Third ball extra throw in 10th frame" score. ResultMerger and PinTableDao carry the same translation burden: ResultMerger sets scoreSecond and scoreThird to the summary and game ids, and PinTableDao writes back executeInsert results into scoreFirst and binds scoreSecond and scoreThird for summary and game. I prefer renaming the fields themselves to id, summaryId and gameId over adding more comments or accessor wrappers, because the names are the source of the confusion.

The rename touches the PinData fields, its constructors, copy(), and every reader. That includes DbRebuilder, ResultMerger and PinTableDao, plus probably Parcelable code and other callers, which I still need to find. Column order must stay id, summary, game. A test should rebuild a database and confirm each pin row's id, SUMMARY_ID and GAME_ID match the PinData values.